The soft-key fields on the base screen class are misnamed: the one called "right" is drawn in the middle slot and run by the centre key, and the one called "center" is drawn and run on the right. Screen authors keep wiring labels to the wrong key. Rename them so the names match the slot and key.

In the base screen class, paintCommands takes its arguments as left, center and right, and is called with leftCommand, rightCommand and centerCommand in that order. So rightCommand is drawn in the centre position, and centerCommand is drawn on the right. Input works the same way: keyPressedFlags[5], probably the fire key, runs rightCommand, and keyPressedFlags[13] runs centerCommand. In FarmScreen, "Thoát" therefore sits on the field named center but appears on the right. I will rename the fields after what they actually do: the middle one after the fire key, the right one after the right soft key. This is better than swapping the paint and input order, which would silently move every existing label to a different key. The static topOffset holds the font height plus 6 and is used as a row height, so it gets a matching name as well.

This is a pure rename, so every subclass that assigns, reads or relabels these fields has to follow. That covers FarmScreen, AreaSelector, TopUpScreen, ItemGridMenu, FriendListScreen, and probably others that still need a look. Nothing should behave differently. A check should confirm that each screen still shows the same labels in the same slots. It should also confirm that the fire key and the right soft key still trigger the same actions as before, including FarmScreen's empty no-op in the middle slot.